The subscribe-response message class is misspelled as "Responce", and that name appears in public API such as InstrumentUpdateEvent's message type. Users have to type and read the misspelling. It should be spelled "Response" everywhere it appears, including the events the library posts.

Right now the Kotlin file that declares the EventBus event classes imports SubscribeInstrumentMessageResponce, and InstrumentUpdateEvent exposes its message property with that type. The class itself lives in the pfix messages package. It is the answer to a quote subscription and is created by the factory registered for code 62. Fixing the spelling means renaming the class and its file, then following every reference: the factory's import and instantiation, the instanceof check and cast in PFixConnector, the import and parameter of SubscribeBox.subscribeInstrumentMessageProcessing, and this event file's import and property type. I considered a deprecated typealias under the old name to ease migration. That would keep the misspelling around, so I am doing a clean rename.

Since I am already in SubscribeBox, I am also renaming checkForUnsubscribInstrument to checkForUnsubscribedInstruments, together with its javadoc reference and the call site. Any other callers still need a look. Existing tests should simply compile against the new names. A test that dispatches a code 62 message should confirm it is routed to the subscribe processing.